In the drama-creation test, the step that picks two roles from the horizontal actor list is fragile. It lays the list out 10000 pixels wide so that every role gets a child view, then clicks children by index. This does not match a real screen, and it couples the taps to child order. The test should scroll to each role and tap it the way a user on a phone-sized screen would.

Right now the test waits until the adapter of `id_MyRecyclerView` reports 3 items. Then `layOut` measures and lays out the RecyclerView at 10000×400 so every item is bound at once, and the test calls `performClick` on `getChildAt(0)` and `getChildAt(1)`. The huge width is what makes this work. On a normal width, a horizontal list would only have the visible items attached. `getChildAt(i)` is also a child index, not an adapter position, so once anything is scrolled or recycled the two stop matching.

I'll replace this with a helper that takes an adapter position. It calls `scrollToPosition`, measures and lays out the list at a realistic 1080×400, then uses `findViewHolderForAdapterPosition(position)` and clicks that holder's `itemView`. Re-laying out on every call is what applies the pending scroll, so each pick lands on a bound holder. If the holder isn't bound, the lookup returns null and the test fails loudly instead of clicking the wrong role. The old `layOut` helper goes away, since nothing else in this test probably uses it. The test keeps its meaning: roles at positions 0 and 1 are chosen before title, content and tag are filled in.